The remote request classes, including the one that marks a notification read by its timestamp, resolve the API service through an unchecked cast from an unclear helper. A wrong object there fails only at runtime. The calls should use a typed service and be usable anywhere a suspend function returning a response resource is expected.

Today FetchRecordByTime is a plain class with a suspend operator invoke. It reads ApiServiceDefaults.serviceKey to make sure that object is initialised, casts f2_2.m() to ApiService, and returns markNotificationRead(recordTime). The helper comes from an unclear gms measurement package, and the cast can throw ClassCastException at runtime. Callers also cannot treat this class the same way as its siblings, because it implements no common type. I will switch to ServiceKey.api, which is already typed, drop the cast and the old imports, and make the class implement suspend () -> ResponseResource<*> so that invoke becomes an override.

Besides the class gaining the suspend function type, only the service lookup changes. The serviceKey read stays, because the ordering of initialisation may still matter. recordTime is still forwarded unchanged. The inferred return type must match ResponseResource<*>, so markNotificationRead probably needs a look to confirm it returns that type.

The sibling request classes need the same conversion. Some of them also need their API method names updated, such as getSalutations and getCountryCodes.

A test should pin down three things: that recordTime reaches markNotificationRead untouched, that its result is returned as is, and that an instance can be passed where a suspend function value is expected.